The scan-list adapter uses cryptic local and parameter names such as actAd, add and namen. These make the address lookup and the row binding harder to read than they need to be. The names should say plainly what they hold: a device address and a device name. The adapter's behaviour and what it displays must not change. This is part of a general readability cleanup of the scan UI code.

The getPosition method in MyBaseScanAdapter takes a parameter called actAd. It walks mDevicesList and returns the index of the first device whose getAddress() equals that parameter. If the list is empty or nothing matches, it returns -1. In the row-binding code, the formatted address and name strings are held in add and namen. Those are then passed to holder.adAddress and holder.adName. None of these names tells a reader what the value is. "namen" in particular reads like a typo. I'm renaming them to address and name to match the neighbouring pressure, temp, battery and rssi locals.

This is a pure rename inside method scope, so no callers change. The parameter name is not part of getPosition's signature as seen by callers. In the binding method, I need to be sure the new local names don't clash with anything already in scope there. The rest of the method reads from item.getAddress() and item.getDeviceName(), so that looks fine. The string resources and the order of the setText calls stay the same. Equality and the -1 fallback in getPosition are untouched. No new test is needed. If anything, an existing adapter test should still see the same row text and the same index lookup for a matching address, a missing address and an empty list. Renames in other files for readability can go in the same sweep.